TunnelConfig's constructor stores its arguments by position, not by name. The server's endpoint ends up in a field called dns, its config URL in listenPort, and its public key in fallbackPublicKey. Every caller has to remember this mapping. Fields should carry the names of what they hold, so connect, status and config loading read clearly.

VpnTask currently reads the endpoint from tunnelConfig2.dns and the public key from fallbackPublicKey. It also passes tunnelConfig2.source as the "server" extra. All three choices depend on the positional constructor, where host lands in privateKey, config in presharedKey, and so on. It works, but only through comments that explain the shuffle. I could keep the layout and add more comments or accessor methods. I would rather rename the fields and constructor parameters to id, name, country, city, configFileUrl, ip, address, endpoint and publicKey, and assign each one to its namesake. That makes the comments unnecessary.

In VpnTask the validity check becomes address, endpoint and publicKey, and the extra uses name. The callers need matching updates. MainActivity.serverToMap and sendStatus move to the new fields, and ServerRepository.loadConfig downloads from configFileUrl. In parse, the local endpoint variable collides with the new field, so I rename it to peerEndpoint. The file-name computation now runs on name. Its result is unused, so behaviour stays as it is. The test should pin down that serverToMap round-trips and that selectedServer.name is "Germany" and configFileUrl is the .conf URL.